The trip planner details bottom sheet list builder declares its intent callback with a type that no longer matches the intent type used by the bus leg card and the content updater. It should accept the same intent type, so intents can flow through consistently and the module builds cleanly.

Today TripPlannerDetailsBottomSheetContentListBuilder takes sendIntent as a function of TripPlannerDetailsIntent and forwards it into the sticky header and leg items of the LazyColumn. TripPlannerDetailsBusLegCardContentLambda and TripPlannerDetailsBottomSheetContentUpdater are moving to a callback of MapMarkerClickedBase. The updater probably builds this list builder, and the list builder probably builds the bus leg card. So a builder still typed on TripPlannerDetailsIntent would sit between two components that expect the other type, and the lambdas would not line up. The intent classes such as TrackBusClickedIntent live in the unnamed package, and MapMarkerClickedBase is probably their shared supertype there. Retyping the parameter and importing that type from unnamed is the smallest fix. Adding adapter lambdas or casts at each call site would spread the mismatch instead of removing it.

Nothing inside invoke needs to change beyond the declared type, as long as every intent it builds extends MapMarkerClickedBase. I still need to check that for each intent passed to sendIntent. I also need to check the screen that supplies sendIntent, to make sure its handler accepts the same type. In the same effort, FlowCollectDispatcher is moving from its own CollectableFlow and FlowEmitter types to kotlinx Flow and FlowCollector. That change is separate from this callback. A test should confirm that a track-bus click in a bus leg card still reaches the screen's handler as the expected intent.